The TypeAdapter base class in app.core uses the project's own JsonSink and JsonSource types for its write and read methods. This means adapters cannot work directly with Gson's streaming reader and writer. Adapter authors want to plug into Gson's streaming API, without bridging or duplicating serialization code.

Right now TypeAdapter<T> declares two abstract methods. write takes a JsonSink and a possibly-null value. read takes a JsonSource and returns a possibly-null object. Both throw IOException. Because JsonSink and JsonSource are our own types, every adapter is tied to them, and anything streaming through Gson needs a translation layer. The cleanest fix is to change both signatures to Gson's com.google.gson.stream.JsonWriter and JsonReader. The alternative is to keep our types and add wrapper adapters around Gson's, which would keep two parallel abstractions alive. The contract documented in the javadoc stays the same, including null handling and reading one JSON value.

This breaks the API, so every concrete TypeAdapter subclass and every caller passing a JsonSink or JsonSource has to be updated. It is also probably worth checking whether those two types are still used anywhere afterwards. Tests should write and then read values, including null, through a real JsonWriter and JsonReader, and confirm the round trip is stable.